Callers of MessageCardBinding4 cannot reach the row's status and action buttons through the binding. The binding only exposes the ten views passed to its constructor. Code that needs those two buttons has to look them up by hand on the root view. The binding should give direct, fixed references to them, as it already does for its other views.

MessageCardBinding4 is an abstract ViewDataBinding. It receives ten already-found views through its constructor, passes 0 local fields to super, and assigns each view to a final field. The btn_status and btn_action views in the row layout are not among those parameters, so the binding has no handle on them. I could add two constructor parameters, but every subclass and every caller would then have to change its argument list. The parameter list is already long and ordered differently from the field declarations. Instead, I will find both buttons from root by R.id.btn_status and R.id.btn_action right after super, and keep them in public final View fields. That needs the com.snocko.goochat.R import. The other binding classes get the same treatment with their own ids.

One edge case is a layout variant that lacks one of these ids. In that case findViewById returns null, so callers must null-check. A test should inflate the row and confirm that btnStatus and btnAction are the views with those ids. It should also confirm that they are null where a layout omits the id.